The camera callback casts the binding's sun surface view to its own type before setting the day sun path, current position and rotation matrix. That cast is redundant noise and pulls in an otherwise unused import. Remove it so the code reads cleanly with no change in behaviour.

In CameraCallback, once cameraInfo is non-null, the code enters with(fragment.binding!!.sunSurfaceView) and then does (this as SunSurfaceView).apply to set daySunPath, daySunCurrentPosition and rotationMatrix from sunPathData. The binding property is probably already typed as SunSurfaceView, which would make the cast a no-op. Its only other cost is the import of com.pribenix.renverix.main.camera.SunSurfaceView, which exists just for this cast.

I'll drop the cast and keep a plain apply inside the with block, and remove the import with it. Deleting the apply wrapper altogether would also work, but keeping it leaves the assignments and the comment about the `!!` intact. I need to confirm the generated binding field type, since without the cast the assignments only compile if that field is a SunSurfaceView. The work is a cleanup, so the check is that the view still receives the same path, position and matrix.